The UPI payment launcher screen now shows its dialogs as support-library (appcompat) AlertDialogs, not framework ones. The test helper that reads the latest dialog's message therefore breaks: it casts to the wrong type and relies on a shadow that does not apply. The test should read the message from the dialog as it is now built.

Today the dialogMessage helper in IndiaUpiPaymentLauncherActivityTest takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It asserts that the dialog is showing, then reads the text through shadowOf(dialog).getMessage(). The dialogs are probably now appcompat AlertDialogs, as they are in the other updated tests. If so, the framework cast fails, and the Robolectric AlertDialog shadow is not available to read the message from. I switch the import to android.support.v7.app.AlertDialog so the cast fits.

There is no shadow accessor to rely on, so I read the visible message instead: I look up the TextView with android.R.id.message inside the dialog and take its text. This is the same pattern the map tests now use. The isShowing assertion stays as it is. Because the lookup reads the inflated view, the dialog must already be showing, which the assertion already checks. Each existing message assertion then compares against the real rendered string.